The news fragment and its helpers still use placeholder names that say nothing about their purpose. The bundle key for the channel id array is called after a generic "param1", the factory parameter is "param1", timer callbacks take "p0", the app bar offset is "i", and a date formatter meant for month, day and weekday is named as if it held a year. Readers have to trace each use to learn what these hold. Please give them descriptive names so the code reads on its own. Behaviour must not change, and arguments already saved under the old key must still restore.

Right now the fragment writes the channel ids into its arguments bundle in newInstance under PARAM1_KEY and reads them back in onCreate with getIntArray followed by !!. The constant's doc comment already says it is the key for the channel id array, but the name does not. The same generic naming shows up elsewhere. The factory argument is param1. Both ICMTimerListener.onComplete overrides take p0, and neither body reads it. The OnOffsetChangedListener gets its offset as i. The date block builds sdfYear with the pattern "MM月dd日 EE", which contains no year at all, and then copies the result through a throwaway curDate.

This is a pure rename, so the main risk is changing behaviour by accident. I want the constant to read CHANNELS_KEY but keep its string value "param1". If I changed the value too, a fragment recreated from arguments saved earlier would find no array under the new key, and the !! in onCreate would throw. So the name changes and the value stays. PARAM2_KEY sits next to it, and I will leave it alone, since nothing here tells me what it is for.

In the fragment, newInstance's parameter becomes channelIds and both key uses switch to CHANNELS_KEY. The timer callbacks take tick, the offset becomes offset, and the formatter becomes dateFormat, assigned straight to tvDate.text with the same pattern and Locale.CHINA. Parameter names in Kotlin overrides only matter to named-argument callers, and these callbacks are invoked by the library, so renaming them is harmless. newInstance's parameter is different, because a Kotlin caller that passes param1 by name would break. I still need to check call sites for that. In the same spirit, SearchLauncher's invoke takes a list it ignores under the name it. I will call it granted, probably because it holds granted permissions, and leave the body unchanged.

No logic moves, so tests should pin down outcomes. Round-tripping an IntArray through newInstance and onCreate should give back the same channels. A bundle built by hand with the literal key "param1" should still restore. The offset listener should still show ivStatusBar exactly when the absolute offset equals totalScrollRange, and hide it otherwise.